The repair-history DAO names its bulk-insert method insertOrReplaceArticle and its parameter customerDetails, although it stores RepairHistory records and has nothing to do with articles or customers. These copy-paste leftovers mislead anyone reading the data layer or searching for where repair history is saved. The wanted outcome is that the method and its argument say plainly that they write repair histories, with no change in what gets stored. The same tidy-up should cover the nearby DAO callers and call-list helpers.

Today the method opens the database if it is closed, compiles an insert statement and begins a transaction. It then loops over the list, clearing bindings and binding eleven string fields from each RepairHistory: job number, type, job date, close date, problem description, defect info, repair info, parts used, total charges, remarks and job id. It executes the statement for each item and marks the transaction successful. The logic is fine. The trouble is only the names, insertOrReplaceArticle and customerDetails, which probably came from copying another DAO. The repeated customerDetails.get(i) calls make the loop read as if it were writing customer rows.

I am renaming the method to insertOrReplaceRepairHistory, which matches the insertOrReplaceX pattern the other DAOs already use, such as insertOrReplaceCustomerMaster and insertOrReplacePartMaster. I am also renaming the parameter to repairHistories. I could pull the element into a local variable once per iteration, but that is a structural change. I'd rather keep this pass to names only so that it reviews as a pure rename. The null-handling comment stays accurate: bindString with a null getter value still throws, and the remaining items are not written. That behaviour needs its own fix, and a rename should not hide it.

Because the method is public, every caller has to change with it, probably including a setter in ZedAxisDataController. I still need to search the project for remaining references to insertOrReplaceArticle. Alongside this, I am renaming the local variables called article in ZedAxisDataController to dao. I am also replacing getAllCallListDetails2 with getAllCallListDetails in CallsFragment and AlarmService, and corporate with storedStock in AlarmService. A test should insert a small list of RepairHistory objects through the renamed method and read them back, so it pins down that all eleven fields still land in the same columns.